In the restaurants list adapter, recycled rows can show the wrong thumbnail. If a row is rebound before its image finishes loading, the old image can land on the new item. Rows with no thumbnail also keep the previous item's picture. Each row should only ever show its own image, or none at all.

Right now THRestaurentsAdapter loads the thumb_400 image into an anonymous SimpleTarget<Drawable>. In onResourceReady that target sets the drawable on holder.imagePath by hand. That target has no link to the ImageView, so Glide cannot cancel it when the holder is rebound. A late load for the old position can therefore overwrite the new row's image. When outlet_image_thumb is null or empty, nothing touches the view at all, so the recycled image stays.

I'll switch to DrawableImageViewTarget(holder.imagePath). Glide then tracks the request on the view, and a new load or a clear on the same view cancels the earlier one. I'll keep the existing onResourceReady override so the behaviour stays close to today's. I could also drop the custom target and load straight into the ImageView, but keeping the override matches how the sibling adapters are being changed. In the missing-thumbnail branch I'll call Glide.with(context).clear(holder.imagePath), which cancels any pending load and releases the image. A test should scroll fast through mixed rows, some with thumbnails and some without. It should then check that rows without a thumbnail show no leftover image and that each row's image matches its own item.